The Advanced, Control and General tabs each wire the same controls by hand: the manual connect and find device cards, the settings and connected devices buttons, and get pro. Every tap repeats the same long interstitial call. The copies have to be kept in step by hand, and the order of ad versus navigation can drift from tab to tab. I want the shared tab wiring and the interstitial request defined once and used by all three tabs. Users should see no change: same destinations, same flow types, same interstitial timing.

Today AdvancedFragment's initUI sets its own click listeners. cvManualConnect and cvFindDevice call ApplovinInterstitialAd.showInterstitial with requireActivity() cast to MainActivity, then navigate with advancedFragmentToManualConnect, passing 0 or 1 and false. Four rows, rlDeviceTimeout, rlRestartCount, rlRetryAfter and rlOngoingConnect, call Utils.navToDetailsEditFragment with their own Utils.Edit value and then request the interstitial. ibSettings and ibConnectedDevices navigate first and then request the ad. bindToolbar(ibGetPro) handles get pro, and bindSwitch requests the ad on every toggle. ControlFragment and GeneralFragment repeat the card, settings and connected devices blocks almost line for line. The only real difference between tabs is which generated Directions function builds the route to manual connect.

The cause is plain duplication. Nothing is broken yet, but any change to how the tabs route or when the ad is asked for has to be made in three places. The order is subtle: the cards ask for the ad before navigating, while the settings, connected devices and detail rows navigate first. A hand edit could easily flip one of them without anyone noticing.

I'll put two extensions on Fragment in the same shared file that already holds bindToolbar. The first, showInterstitial, wraps the ApplovinInterstitialAd call with the MainActivity cast. The second, bindTab, takes the five shared views plus a lambda from flow type to NavDirections. A base fragment class is the other route. I'd rather not: the tabs already extend Fragment directly, and the shared behaviour already lives in Fragment extensions like bindToolbar, so a new extension fits what is there. I use a lambda instead of a Directions object because each tab's generated class has a differently named function: advancedFragmentToManualConnect, contorlFragmentToManualConnect (the spelling is unclear, but it is the generated name and I leave it alone), and generalToManual. The lambda keeps the safe-args typing and lets each tab pass its own second argument, which is false everywhere today.

Inside bindTab I keep the current order exactly. The cards ask for the ad and then navigate with flow 0 for manual connect and 1 for find device. Settings and connected devices navigate and then ask. bindToolbar(ibGetPro) is still called last. In AdvancedFragment the four edit rows become a list of view-to-Utils.Edit pairs walked once, each navigating then asking for the ad. bindSwitch's toggle calls showInterstitial. ControlFragment gets the same treatment for its DOCK, CHARGER and CALLS rows, and GeneralFragment's remaining single listeners switch to showInterstitial.

Other things that need touching: the ApplovinInterstitialAd import leaves the tab fragments and moves into the shared file along with NavDirections, and bindToolbar's import gives way to bindTab and showInterstitial. I still need to check whether each tab's MainActivity import is used anywhere else once the cast moves out. The requireActivity() cast stays as strict as before. I'm not changing the interstitial's own counter rule, only where the call sits.

A test should tap each card and check two things: that navigation goes to manual connect with flow 0 or 1 and false, and that exactly one interstitial request happens per tap. It should check that every Advanced row opens the details edit screen with the right Utils.Edit value, that each switch still saves its key, that settings and connected devices route as before, and that get pro still behaves as bindToolbar defines for each tab.